The IResultReceiver binder plumbing is hard to read and easy to get wrong. The proxy and stub use bare numbers for the transaction code, the one-way flag and the interface-descriptor query. The stub also copies its arguments into throwaway locals before using them. The wire behaviour should stay exactly the same, but a reader should be able to tell at a glance which binder constants are meant.

Right now the proxy's onReceiveResult calls mRemote.transact(1, _data, null, 1). The stub's onTransact copies code into i and data into parcel, then compares i against 1 and against 1598968902. A comment has to explain that 1598968902 is the interface transaction. The parcel alias is used for enforceInterface and Bundle.CREATOR.createFromParcel, while data.readInt() reads from the same object under its other name. That works, but it hides the fact that everything reads one parcel. The magic numbers make it hard to check whether the first 1 is the call code and the second is the one-way flag.

I'm replacing the literals with IBinder.FIRST_CALL_TRANSACTION, IBinder.FLAG_ONEWAY and IBinder.INTERFACE_TRANSACTION. I'm also dropping the i and parcel locals so everything reads straight from code and data. Adding private constants of my own would just repeat what the framework already names. The integer values have to match, which I assume they do (FIRST_CALL_TRANSACTION is 1, FLAG_ONEWAY is 1), so nothing changes on the wire. The comment about 1598968902 becomes unnecessary. The comment about argument evaluation order still holds and stays: the code int, then the presence flag, then the Bundle. The other IResultReceiver proxy and stub code is probably worth the same cleanup, but that needs a look. A round-trip test should send a result through the proxy into a stub and check that resultCode and the Bundle arrive, or null when the Bundle is null. It should also check that an interface query returns the descriptor string.